The SD card restore screen validates a backup by calling a verification routine that belongs to the Dropbox backup screen. That routine is about to become private to that screen and to record the backup's note count there. The SD restore still has to refuse files lacking the notes or folders tables.

Today BackupRestoreActivity first checks that mBackupFile exists, showing sd_backup_not_found if it does not. It then calls the static NewDropboxBackupActivity.verifyDB and shows backup_corrupt when that returns false. I am turning verifyDB into a private instance method that also sets mBackupCount, so it can no longer be called from here. Keeping it public and static would not work either, because a static method has no instance field to write.

Rather than borrowing Dropbox screen state, I will do the same check locally. I open the file with openDatabase in OPEN_READONLY mode, not openOrCreateDatabase, so the check does not write to the user's file. I run a query against notes and one against folders, closing each cursor, and then close the database. Any exception means the file is refused with the same backup_corrupt toast. The Dropbox import goes away, and SQLiteDatabase probably still needs an import here. A test should show that a file without a folders table is rejected with backup_corrupt, and that a valid backup gets past the check.